The library overview's components no longer line up with the rest of the project. They borrow an equalizer preset type as a plain two-value pair, read track statistics through a type and field names that do not match the song summaries the statistics are built from, and reach the background, section page and detail page helpers under names and types that no longer fit them. The overview should build against the real types and entry points again. The stats, storage and quality breakdowns, the grid/list toggle and section navigation should behave exactly as before.

Right now the overview code in LibraryComponentsKt uses EqualizerPreset in two places where all it needs is a pair. One is the initial (zero, zero) track totals. The other is the two grid/list options in the view-mode toggle, where it reads option.first and option.second as fields. An equalizer preset has nothing to do with either job, so the reader is misled and the code depends on a type it should not. The storage and quality loops also cast each element of stats to TrackStat and read bitrate and size. The elements are song summaries, and their fields are bitrateKbps and fileSize.

Other references are out of place too. Every rounded card, icon box and pill calls MediaUtils2.background, even though backgrounds have their own helper class, Backgrounds. The remembered-slot checks type the empty sentinel as EmptyValue, while the value they compare against is EmptyMarker.EMPTY. Shapes are held as ShapeSpec or RoundedShape where the general Shape type is what the background and clip helpers take. The bold weight is written FontWeight.bold instead of the BOLD constant. The section page is reached as LibraryScreenKt.LibrarySectionScreen, but LibraryScreenKt now names the multifile class that holds the lyrics settings sheet. The section screen lives in its own page, which the call should reach through LibrarySectionPageKt. Likewise the detail view goes through MiscUtils.DetailScreen rather than LibraryDetailPageKt.LibraryDetailPage.

I want kotlin.Pair here and not a small new holder class, because the toggle and the totals are just two values carried together. Using Pair matches what the rest of the Kotlin-facing code probably passes around. Because Pair is a Kotlin class seen from Java, the toggle has to call getFirst() and getSecond() instead of reading fields. The casts to Boolean and Number stay as they are. For everything else the fix is only a rename. I change no argument order, group key, $changed mask or dirty-bit arithmetic. The composer protocol depends on every remembered slot being visited the same number of times, in the same order, on every pass. The comments stress this, so I leave each call in the same position.

Some edge cases need care. The totals Pair starts as (zero, zero), and the totals are recomputed only when the number of local tracks changes. I keep that key, and swapping the type must not change when the recompute happens. In the storage breakdown, each bucket is the sum of fileSize over a tier, and only buckets that pass the filter after it are shown. The quality counts keep every tier. Reading bitrateKbps must give qualityOf the same value that bitrate used to give. I should check that the unit is really kbps, so no tier boundary moves.

Nothing else in this file should need to change. I still need to look at callers of LibrarySectionScreen, and at anything else that expected the old LibraryScreenKt name, to be sure no stale references remain. In the section page, the album callback is passed as setAlbum and the detail callback as onTrack. That order matches the new page's onDetail and onAlbum parameters, and I'll confirm the parameter positions while I'm there.

A test should pin down the grouping example the comments give. Tier A at sizes 5 and 3 with tier B at size 0 gives buckets (A, 8) and (B, 0), and only (A, 8) survives the filter. The quality counts should keep every tier present, each with a count of at least 1. The toggle should render exactly two options, with exactly one active for either value of isGrid. Opening each section should show the section page with the current filterMode.